The Koin factory and definition objects name their Scope parameter with backtick-quoted identifiers like `$this$factory` and `$this$single`. These names are awkward to read and type and don't fit normal Kotlin style. Give the parameter a plain, readable name everywhere without changing behavior.

In GetEditableInfoForDefectUseCaseFactory, invoke takes a Scope called `$this$factory` and a ParametersHolder called it. It builds GetEditableInfoForDefectUseCase by calling get on that scope for each repository. One of those calls resolves ControlledSectionRepositoryImpl, the concrete class, because the comment says an interface-only binding would not satisfy the lookup. The odd parameter name is unclear, and it has to be backtick-quoted at every use, which clutters each line. The other factories and the single definitions (Gson, RoomDb, the DAOs, TransactionProvider) share the same pattern under `$this$factory` or `$this$single`, so I'm renaming all of them to scope for consistency.

This is only a parameter rename. Koin calls these objects through Function2 positionally, so no caller depends on the name. I'm leaving it as is, along with the concrete ControlledSectionRepositoryImpl lookup and the named qualifiers. A compile check, plus the existing Koin module verification if there is one, should be enough to confirm every definition still resolves.